In the sent voice-sticker chat row, a recycled row can show the wrong sticker. When a message's file name fails to parse, the sticker and collection ids from the previously bound message are kept. A delayed GIF swap can also land on a row that now holds a different message. Each row should reflect only its current message.

The holder keeps stickerId and collectionId as fields. Their comment says they persist across binds, so a failed Integer.valueOf on message.getFileName() leaves the last successful values in place. Because the collection id is read after the sticker id inside the same try, a parse failure also skips refreshing collectionId. In a recycled list row, that means a malformed message shows the previous message's sticker. I reset both fields to their defaults, -1 and 0, at the start of each bind, before the try, so -1 now means this message did not parse. I update the field comment to say so. I prefer this to clearing the fields in a catch, because it covers every path through the bind.

The second problem is the Handler postDelayed that swaps in the GIF after 200 ms. If the row is rebound within that window, the runnable builds a GIF for whatever the holder points at by then. I capture the bound message in a final local and make the runnable return early when the holder's current message is a different object. That is an identity comparison, so rebinding the same instance still plays the GIF. A test should bind an unparsable file name after a valid one and expect -1. It should also rebind before the delay fires and expect no GIF.